On the ranking screen, when a load fails (for example after switching tabs), the current user's header row is filled from the error response. This blanks or corrupts the avatar, name and rank already shown. A failed load should leave the header as it was.

Today onLoadSuccess in RankListActivtiy runs after every load, including tab switches. It parses task.getResult().plain() into MyRankList without conditions and pushes the values into ivAvatar and the other header views. MyRankList reads the user's fields from the root of the ranking reply. So when the server answers with a failure, those fields are probably missing. The header then gets a default avatar and empty or zero values, and it may even throw if the plain text is not JSON. The fix is an early return when task.getResult().success() is false. The check goes in this callback, not in a wrapper, because the list adapter probably handles its own failure separately and only the header needs protecting.

I also update the method comment to say that a failed response leaves the header unchanged. A test should do a successful load and then a tab switch whose reply has success false. It should check that the avatar, name and rank still show the first values. Other uses of MyRankList may also need a look for the same pattern.